Some comments in the Room database implementation point at methods by short, unclear names like g() and v(), or by a stray "a", instead of the identifiers the code actually uses. Readers cannot tell which method or field is meant. The comments should name the real members, so the schema and open-callback notes can be followed and trusted when editing.

In AppDatabase_Impl, the comment in createAllTables says the column names, types and NOT NULL flags must agree with the expected columns "in g()". The comment in onOpen says the database is stored "in a before v(_db)". Neither g(), a nor v appears next to these comments. The code right below onOpen's comment assigns AppDatabase_Impl.this.mDatabase and then calls internalInitInvalidationTracker(_db), so those are the names the comment means. The validation with Expected/Found messages is probably the onValidateSchema override, which the sibling AppDatabaseRoute_Impl comment also calls g.

I am rewording only comments, and no statements change. I am not renaming any method to match the old letters, because the code already uses the descriptive names. The onOpen comment grows past the line width, so I wrap it onto a second line. The same cleanup is being made in the route database and the DAO implementations, and each should use the names actually called there. No behaviour changes, so no test is needed beyond checking that the file still compiles.